The betting sub-header view holder still gets its views through Kotlin Android synthetic properties. That mechanism is deprecated and is being removed from the project. The holder has to look up its title and arrow views without synthetics so the module keeps building once the plugin is gone, and the header must display exactly as it does now.

The view holder inside BettingSubHeaderDelegateV2 inflates R.layout.match_betting_subtitle_v2. It then sets its `title` GoalTextView and `ivMatchBettingHeaderArrow` ImageView through the synthetic import of that layout's view accessors, reading `gtv_match_betting_header_name` and `iv_match_betting_header_arrow` off `itemView`. The only reason to touch this is that the synthetic import ties the file to the kotlin-android-extensions plugin. Other files are probably being migrated at the same time.

I'll switch both properties to `itemView.findViewById` with the matching R.id values and drop the synthetic import. View binding would also work, but this is a small two-view holder whose base class already inflates the layout. findViewById keeps the change minimal and doesn't require binding support to be enabled. The explicit types GoalTextView and ImageView let the generic call infer its type. The IDs have to stay exactly the same, or the lookup returns null and crashes when the holder is constructed. A test should bind a BettingSubHeaderRowV2 and check that its title text appears in the header name view.